LaunchLoadAction starts its phone-verification job through app.core.async.BuildersKt, while the rest of the code is meant to use the kotlinx.coroutines builders. It should launch VerifyPhoneCoroutine in the view model's scope through the standard coroutines library, keeping the default context and start behaviour, so the call compiles and links against the real library.

Today invoke calls viewModel.getClass() so that a null view model throws, then calls BuildersKt.launch from app.core.async with the view model scope, two nulls, a VerifyPhoneCoroutine(viewModel, false, onResult, null) and the mask 3. It returns Unit.INSTANCE. Other launch sites are being moved to kotlinx.coroutines.BuildersKt too, so this one should match. The plain launch from kotlinx.coroutines takes no mask. The synthetic launch$default does take one, plus a trailing Object argument. So I switch the import and call launch$default(scope, null, null, coroutine, 3, null). Mask 3 sets bits 0 and 1, so context and start take their defaults, and the behaviour should stay the same.

The null check stays before the launch. Elsewhere, other files still need their imports checked, such as stray kotlin.Unit aliases. A test should pin down that invoking with a live view model starts VerifyPhoneCoroutine in viewModelScope and returns Unit. It should also check that the job is cancelled when the view model is cleared.